The countdown helper never tells callers when the countdown ends: onFinish only fires if the flow throws, and that error is silently swallowed. onFinish should fire once the countdown stops, so callers can reset their UI. The file also lacks its coroutine imports.

Today countDownCoroutines builds a flow that emits ticks with a delay(1000) between them and runs that part on Dispatchers.Default. It calls onTick through onEach, moves that part to Dispatchers.Main, and launches the whole thing in the given scope. The finish callback sits in a catch operator. That means onFinish runs only when the upstream fails, and the exception is then dropped. On a normal countdown, onFinish never runs. The file also has no kotlinx.coroutines imports, so it probably does not compile as it is.

I'm replacing catch with onCompletion. It fires on normal completion, on failure and on cancellation. Because it sits upstream of onEach, every emission passes through onTick before the completion action runs, so onFinish should follow the last tick. It should also run on Main through the downstream flowOn.

This changes two things. Cancelling the returned Job or the scope now also calls onFinish. Upstream errors are no longer swallowed and instead reach the scope.

A test should check three things: every tick arrives before a single onFinish, onFinish fires when the job is cancelled partway, and onFinish is not called twice.